Code across the app reads the signed-in user by reaching into `UserManager`'s `userModel` property. The current user should instead be read through `UserManager`'s accessor, `getUserModel()`. Every caller, including `UserLog`'s comment and self checks, must keep behaving as it does now, with or without a signed-in user.

`isCanComment` takes `myId` from `UserManager.instance.userModel?.id` and returns false only when one of the comments matches that id. With no user, `myId` is null and nothing matches, so the result is true. A null or empty list also gives true. `isSelf` compares `userModel?.id?.toString()` with `user_id`, so a null `user_id` matches only when nobody is signed in. `UserManager` is probably moving the current user behind a getter so it controls how the user is produced. The direct property reads therefore have to go.

I replace each property read with `getUserModel()` and keep the `?.` chains exactly as they are. The null-user cases stay the same. I don't cache the user locally, because that would bypass whatever the manager does. Every other caller needs the same change, including the `!!` sites that still throw when no user is set. Tests should cover three cases for both methods: a null user, a matching id and a different id.